The main screen does not build. Its view fields are annotated for binding without saying which layout view each one is, and its calls on the view pager, the tab segment, the tab builder and a display helper use short, unclear method names that the libraries we depend on do not provide. Other screens have the same trouble. I want the main screen to compile against the real QMUI, ViewPager and ButterKnife APIs and to behave as intended: four bottom tabs (测速, 工具, 记录, 我的) driving a non-swipeable pager, with a banner area, so the app can be built and shipped.

Right now `MainActivity` declares three fields, `viewPager`, `tabSegment` and `bannerView`, each under a bare `@BindView`. ButterKnife needs a view id on that annotation, so the binding cannot say what to look up. The binding class for this activity already looks up `R.id.pager`, `R.id.tabs` and `R.id.bannerView`, so those are the ids the annotations should carry. That class also calls `Utils.c` and has no `unbind()` body. I'll make it call `Utils.findRequiredViewAsType` and give it an empty `unbind()` so it satisfies `Unbinder`.

The rest of the trouble comes from method names like `viewPager.c(...)`, `tabSegment.M(...)`, `tabSegment.G()`, `tabBuilder.j/g/i/b/e/f/h/k/a`, `tabSegment.p` and `tabSegment.A()`, plus an import of `g.e.a.o.e_2` with an `e_2.k(this, 13)` call. It's unclear what these names are meant to be, and none of them exist in the library APIs. I have to map each one to the real call by its arguments and by where it sits in the flow. The listener passed to the pager goes to `addOnPageChangeListener`. Its method that takes a position and records `visitedPages` is `onPageSelected`, and the other single-int callback is `onPageScrollStateChanged`. `M(viewPager, false)` is `setupWithViewPager`. `G()` returns the builder, so it is `tabBuilder()`. The builder calls become `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setNormalDrawable`, `setSelectedDrawable`, `setText`, `skinChangeWithTintColor` and `build`. `p` becomes `addTab` and `A()` becomes `notifyDataChanged()`. The size helper becomes `QMUIDisplayHelper.sp2px`, since 13 is a text size.

I'll fix this with the real API rather than wrapping the odd names in local helpers. A shim layer would hide the mismatch and keep a second vocabulary around. The library's own names also make the tab setup readable. The same renaming applies to `QMUITopBarLayout` in the article detail screens, where `q` and `s` become `addRightImageButton` and `setTitle`. The two fragments that back tabs also need proper ids on their bindings and `@OnClick` handlers.

I must keep the behaviour the same while renaming. Settings made on the builder before the first tab carry over to all four tabs: bold typeface, icon scale 1, text size 13 for both arguments, and no dynamic icon colour. Each tab then sets only its drawables, text and the two colour flags before `build`. The comment mentioning "b/k flags" should now describe those two colour flags by meaning. The fourth tab keeps the `tab5` drawables. Tabs must be added in the order tab1 to tab4 so their indexes 0 to 3 match the fragment positions. `setSwipeable(false)` stays. The pager's listener has a third callback that I'm not touching here. I still need to check that its name and signature match `ViewPager.OnPageChangeListener`, because an anonymous class with one wrong override won't compile.

I also need to check the rest of `AdBaseActivity` and `BaseFragment` to make sure they don't rely on the old names. The `@BindView` ids have to exist in the layouts: `pager`, `tabs`, `bannerView`, `topbar`, `webView`, `content`, `img`, and `recyclerView`. The click ids `speedTest` and `wlqd` need the same check. The article detail screens cast the "model" extra without a null check. That is worth a note, but it is outside this fix.

A test should launch the main activity and confirm the three views are bound and not null. It should check that the segment has four tabs with the expected texts in order. Selecting tab index n should show fragment n, and swiping should not change the page. The first selection of each position should be recorded in `visitedPages` exactly once. A build check on the whole module will show whether any old names are left.